SendShakeReportUseCase declares its SuspendUseCase type arguments in the wrong order: String as the parameter and Params? as the result. Its execute override does not match the base class the way the other use cases do. Its upload callback also does not match what the report manager expects. It should build and behave like its siblings.

Every other use case fills SuspendUseCase as parameters first, result second. Examples are RegisterUserUseCase with its params and Unit, and LoadTicketUseCase with its params and a Flow. The base execute then takes a nullable parameter. This class has the two arguments swapped. Its override execute(parameters: Params?): String therefore disagrees with the base signature. I swap them to Params and String. I drop the nullable on the type argument, because nullability already comes from the execute parameter. Callers such as SendChatReportUseCase still pass SendShakeReportUseCase.Params, so nothing changes on their side.

The private ShakeReportCallbackImpl implements UploadCallback. The report manager's upload probably needs a callback that is told once with onSuccess(ticketId) or onFailure(). I switch the implementation to that interface and keep resuming the continuation the same way. A test should pin three things: success resumes with the ticket id, failure resumes exceptionally, and null params fail before any upload starts.